The image recompressor still calls the PDF object model through accessor names that the model no longer uses consistently. Other parts of the editor now read objects as a stream, name or dictionary through the as-prefixed accessors, take a name's text with getName, and take a reference's number with getObjectNumber. This class still uses toStream, toName, getValue and getObjectId. Bring it into line so it builds against the current object API. Image recompression should behave exactly as it does now: the same images are selected, the same JPEG path is taken, and a smaller result is swapped in under the same object number.

Right now recompressImage turns the image reference into a ContentStream with toStream, which rejects a non-stream with "Object is not stream". It looks at the Filter entry through toName and getValue to find DCTDecode. When the result is smaller, it reads the old id with getObjectId and builds a new PdfXrefEntry at generation 0. The scanning loop uses the same calls. It skips entries whose toStream is null, entries with no Subtype, and entries whose Subtype is not a name, and it recompresses only when the name's value is "Image". In the related converter, font factory, font collector and content editor code, these accessors have become asStream, asName, asDictionary and asReference. Name text now comes from getName and a reference's number from getObjectNumber. This class has to follow, or it stops matching the object types it works with.

I keep this to a rename only. I could add bridging methods named toStream or getValue on the object types, but that would leave two spellings of the same accessor. Every other caller has moved, so I change the call sites here. I will not touch the control flow: the null checks on the stream and on the name stay where they are, the size comparison stays a strict less-than, and the xref replacement still reuses the old number at generation 0 with setFree(0).

One thing needs a check. The old code assumed that toStream returns null for a non-stream in the loop but throws inside recompressImage. I need to confirm that asStream behaves the same way in both places, and that asName returns null for a non-name instead of throwing. If it throws, the Subtype and Filter guards would change meaning. I also need to confirm that getObjectNumber returns the same number that getObjectId did, because the replacement entry depends on it.

A test should run the recompressor over a document with a DCTDecode image, a non-DCT image, a stream without Subtype, and a stream whose Subtype is not a name. It should assert that only the images are picked up, that the replaced object keeps its original number, and that a larger result leaves the original in place.